The activities each give their result-delivering Handler a numbered name: handler7 in SettingActivity, handler2, handler3, handler8, handler11 and handler13 elsewhere. The numbers carry no meaning. They make the code hard to read and hard to search. They also force tests that reach the handler by reflection to know which number each screen uses. Each screen's result handler should have one consistent, descriptive name.

In SettingActivity, the version check runs on a background thread. It posts 2005 when the server reports a new version ("1") and 2006 for a blank version, any other value, a null result, or a NameNotFoundException. The install path posts 2006 in its else branch after deleteDownloadedApk(). All of these go to a field called handler7. The name says nothing about its role. Other activities use the same pattern with different numbers. I'll rename the field to resultHandler and update every call site, with no change to message codes or handling logic. I considered a shared base-class field instead, but each handler's handleMessage is screen-specific, so a plain rename per class is the smallest change that stays consistent.

The rename has to cover every sendEmptyMessage call in the update-check thread, the install fallback, and the field declaration. Anything that refers to the old name as a string also has to change. RoomTest, for example, reads FansRankingActivity's handler through ReflectionHelpers.getField, so a missed string there fails only at runtime. A quick search for the old name in tests and comments probably catches the rest. A test should confirm that reflection lookups by the new name still find a handler receiving the expected codes, such as 1001 for the fans ranking.